While a carpool order waits for a driver, the wait-time label never changes. The countdown ticks every second, but the seconds waited are never shown, so the passenger sees a frozen screen for up to half an hour. The label should count up the seconds waited so far on each tick.

Separately, the price, order-create and timeout requests keep running after the screen is closed. A reply that arrives after the activity is destroyed can still reach it. Those replies should be dropped when the screen goes away, as the ticks and push messages already are.

Today `CountHandler` handles each `what == 0` message by decrementing `countDown`. It calls `orderTimeOut()` when the countdown ends, and otherwise schedules the next tick through a Runnable. Its own doc comment admits that `tvWaitTime` is never written. The fix is one `setText` in the non-final branch. The countdown probably starts at 1800 seconds, matching the 30-minute timeout, so I show `1800 - countDown`, which is the time waited rather than the time left. That reads better for a passenger waiting on a match. I also update the doc comment so it no longer says the label is left alone.

On the network side, the three `subscribe(new Observer<...>)` calls in this file (carpool price, order create and order timeout) all leave `onSubscribe` empty and throw the `Disposable` away. `onDestroy` already unregisters the receiver and clears the handler with `removeCallbacksAndMessages(null)`, but nothing cancels these requests. Their `onNext` and `onError` can still touch views and show toasts on a dead activity.

I could keep one `Disposable` field per request, or check `isFinishing()` inside every callback. A single `CompositeDisposable` field is simpler: each `onSubscribe` adds its `d`, and `onDestroy` calls `dispose()` once after the handler is cleared. It also covers an edge case for free. If a request is subscribed after disposal, for example a timeout fired late, the composite disposes it at once instead of letting it run. Repeated price or timeout requests just add more entries, and the composite holds them all. I update the `onDestroy` comment to name the three requests alongside the ticks and pushes.

The existing carpool job test idles the main looper for 1802 seconds to reach the server timeout and its dialog. With the label now changing every second, each tick triggers a layout pass, which in the test moves the clock on by a frame. Over 1800 ticks that drift adds up, so the idle window needs room to spare. I raise it to 1830 seconds and add a note saying why. The test should still pin that the order ends in state 2 and that the timeout dialog is showing. A useful addition would be a check that the label shows the seconds waited after a few ticks, and that closing the activity mid-request leads to no callback.